The file-sync presenter behind the group overview accepts any FileListView through addListener, but it only works if the view also implements a separate sync-listener interface. A view that doesn't throws a ClassCastException the moment it is attached. The presenter also uses its own names for its entry points and callbacks, so it can't be swapped with the other file-sync presenters. The presenter should work with a plain FileListView, report each broadcast through that view's methods, and answer to the same entry-point names the other presenters use.

Right now FileSyncPresenter keeps a HashSet of FileSyncListener. addListener takes a FileListView and casts it to FileSyncListener, so the type check only happens at runtime. Every broadcast branch in onReceive, plus the dispatch helpers, goes through ListenerUtils.notifyListeners. That means the presenter needs views that implement two interfaces: FileListView for clearList, finishAction, showProgress and the others, and FileSyncListener for onFileDeleted, onFileRenamed, onConflict, onSyncFailed, onBadgeSyncFailed, onProgress and onDeleteProgress. Nothing at compile time enforces the second interface. That mismatch is the cause of the crash.

The code already points to a fix. The other presenters, FileSyncController and CollaborationPresenter, notify their listeners through FileListUtils.forEach and are being moved onto FileListView's own methods: showError, showMessage, showUploadError, showFolderInfo and showFiles. I'll do the same here. The set becomes Set<FileListView> and the cast to FileSyncListener goes away. Five of the old callbacks map onto the FileListView methods the sibling presenters use for the same events. A badge-sync failure goes to showError, a list-sync failure to showUploadError, a conflict node id to showMessage, FileEvent delete progress to showFolderInfo, and SyncProgress to showFiles. The deleted file id goes to showTitle and the renamed file value to showCount.

I could instead make FileListView extend FileSyncListener. That would only move the split somewhere else and leave this presenter out of step with its siblings, so I'm not doing it.

The SyncPresenter entry points are being renamed to match the contract the others now implement. startBadgeSync becomes onCountChanged, handleIntent becomes launchIntent, setModuleId becomes onModuleChanged, resetList becomes onBackPressed, and setFolderType becomes onSortChanged. The sibling presenters gain empty onSortChanged and onModuleChanged, so this class is the one that actually stores moduleId2 and folderType. The comments that mention the old names need updating too: the moduleId2 javadoc and the note in launchIntent about lastIntent.

Behaviour itself should not move. The HashSet still dedups a view attached twice. moduleId2 still defaults to -1, and a missing extra still reads as -2. onBackPressed still returns early while lastIntent is null. ACTION_SYNC_FILE_LIST still clears lastIntent, marks the action store as not in sync, stops the service and calls finishAction. The failure handlers still filter on SYNCHRONIZE_FILE_LIST and SYNCHRONIZE_FILE_BADGE and drop other tags. The progress helpers still ignore intents that have no progress extra. I am changing only the notification targets and the method names, not the branching.

Outside this file, the SyncPresenter interface needs the new names. Every caller of the old names, probably fragments or activities in the group overview, has to be updated. Views that implemented FileSyncListener can drop it once nothing references it, and FileSyncListener and ListenerUtils may end up unused. I still need to check what else imports them before deleting them.

A test should attach a plain FileListView mock with no extra interface and confirm that attaching it doesn't throw. It should then send each filter and action pair and verify the matching FileListView method is called with the right extra. For example, a delete-filter ACTION_SEND_DELETED_FILE should reach showTitle with the id, and a badge failure tagged SYNCHRONIZE_FILE_BADGE should reach showError while other tags reach nothing. It should also pin down that onBackPressed does nothing before a list-sync start and calls clearList after one, and that a view added twice is notified once.